The recommended-deals block on the POI detail page hands its deal cells click listeners through type names that are never declared in this class, so a tap on a deal cell or its hot button has no clear source-level behavior here. Deal clicks from this block should go to the deal action listener with the deal id, position and URL. Each tap should also be tagged and tracked as a selection or an order tap, except when the page was opened from the scenic search results. Without this, navigation and analytics for recommended deals are unreliable.

Both the MPCellView and NMPCellView branches of the recommend block build their cell click listeners as `new PoiDetailRecommendView$4(...)` and `new PoiDetailRecommendView$2(...)`, passing the view, the PoiDealCellBean, the poi id and the loop index. Neither of these unusually named types is declared as a nested class in this file, so the code that should run on a deal tap is missing here. I will give each cell type a real nested class that implements CellActionListener and point the two call sites at it.

Each listener holds the recommend view, the deal, the poi id and the index, and implements both callbacks. onCellClick reads the URL from the clicked bean, and an empty string stands in when the bean is null. onCellHotButtonClick reads the hot button's own URL, and an empty string stands in when the bean or its hot button is null. In both, nothing happens unless the deal action listener is set and the URL is non-empty. The tracking step then runs unless the source equals "TravelScenicSearchResultActivity", ignoring case. A null source does not match, so it is still tracked. Tracking builds a tag map through PoiDetailTracker2.updateTag with "poidetail" set to "recommend" for a cell click and "recommendorder" for a hot-button tap, plus deal_id, poi_id, "dealid_" plus the index, and the deal type from getDealType. It then calls trackDealTypeSelect or trackDealTypeOpen. Either way the tap ends in onDealClick with the held deal's id, the held index and the URL from the bean passed in. The id and index come from the held deal, not from the bean the cell reports, which is worth keeping in mind if the two can ever differ.

I could write one shared listener class, since the MP and NMP bodies are identical. I am still keeping one class per cell type, because each class carries its own changeQuickRedirect and its own PatchProxy method keys. That probably lets each path be redirected on its own. The cost is duplicated bodies that must be kept in step by hand.

I am also adding long-click handlers for each cell type. They check the view's type, read the id and title from the pressed view's own PoiDealCellBean and call onDealLongClick. They return false, so the press is not consumed. The call sites still install inline long-click listeners that return true and consume the press, so whether and how to wire the new handlers in needs a separate look. These handlers also dereference getPoiDealCellBean() without a null check, which I should confirm is always set once a cell is bound.

Other things need checking too. The static accessors PoiDetailRecommendView.getDealActionListener and getSource must exist with those shapes. PoiDetailTracker2 must offer updateTag, trackDealTypeSelect and trackDealTypeOpen taking four strings. The new imports for PoiDetailTracker2, CellActionListener, HashMap and Map go with this. Whatever defined the old listener names elsewhere should probably be removed so nothing refers to them.

A test should pin down several behaviors. With no deal action listener, a tap does nothing. A null bean, a null hot button or an empty URL skips both tracking and forwarding. The scenic search source, in any case, skips tracking but still forwards. A null source is tracked. The tag map values must match exactly, including "dealid_0" for index 0 and the "recommend" versus "recommendorder" marker. The hot button must forward its own URL and not the cell's URL.